Every host test class (FullViewTest, GearConfigTest, ApproveOrderTest, OrderDetailTest, OrderListsTest) repeats the same start/stop host boilerplate. Two of them also carry identical copies of a regex-matching assertion helper. Pull this shared setup into one place so the tests stay consistent and new host tests are easy to write.

Each test class in the host package declares its own @BeforeAll that calls PortalClient.startHost() and its own @AfterAll that calls PortalClient.stopHost(). OrderDetailTest and OrderListsTest also each carry a private assertMatches that compiles the regex with Pattern.DOTALL and asserts find(). The copies are identical, so every new test has to copy them again, and any change to the lifecycle has to be made five times.

I'm adding an abstract base class that holds the static start and stop hooks plus a package-visible static assertMatches. Each test then extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each class still gets its own host for its run, and the lifecycle doesn't change. I prefer a base class over a JUnit extension here: the helper is a plain static assertion, and inheritance keeps the call sites unchanged. After the move, the per-class imports of AfterAll, BeforeAll, and Pattern should go wherever they are no longer used. FullViewTest only needs the extends clause and the import cleanup. The existing tests passing unchanged is the check.